LatinIME exposes the same input connection under three static names: textController, textInserter and connection. KeyboardController also has a getKeyboard() wrapper that only returns getCurrentKeyboard(). Callers choose among these names arbitrarily, which makes the code harder to follow. There should be one name for each.

In onCreate, LatinIME sets textController and textInserter to inputLogic.connection, and sets connection to the same object. The three statics never differ, and connection is typed as InputHelper only so that code like the sticker check in KeyboardController can read it. I am keeping textController and dropping the other two, along with the import of InputHelper. The sticker code still stores the value in an InputHelper local, so that assignment needs to compile against textController's declared type. I should confirm that TextInputController is, or extends, InputHelper. If it is not, the local's type has to change. The promo-share paths in MainSettingsActivity and PromoMessageClickListener call insertText through textInserter, and they move to textController with the same inputType == 64 guard.

KeyboardController.getKeyboard() adds nothing over getCurrentKeyboard(), so I am removing it and pointing SuggestionActionListener at getCurrentKeyboard() directly. That means the null checks on the keyboard and on layout call getCurrentKeyboard() several times, exactly as before. There is no new behaviour to test. A build that compiles, plus a check that sharing still inserts the text and the sticker button still appears, is enough. I also need to search for any remaining uses of the removed names.